List screens have no way to say that a list has ended. After the last page, scrolling to the bottom still triggers another load. Subclasses should be able to stop this once data runs out and turn it back on when they refresh to a new first page. List screens should also get the share behaviour from the share-capable base activity.

Today SystemBasicListActivity extends SystemBasicSubActivity. It wires the PullToRefreshListView so that pulling down calls refreshData and scrolling to the end calls loadMoreData. Its completion helper, finishRefresh, ends both the pull-down and pull-up states and updates the last-updated label. Nothing in the base class turns scroll loading off, so a subclass that has fetched the last page still gets loadMoreData calls on every scroll to the end. I want the list screens to share through SystemBasicShareActivity, so the superclass changes as well. That class probably extends the sub-activity base, but I still need to check that it does.

I'll add two small methods. One disables scroll loading and then calls finishRefresh, so the pending pull-up state is cleared in the same step. The other enables scroll loading again for when a subclass reloads its first page. Both check refreshListView for null, as finishRefresh does. Subclasses that page through data need to call these two methods. A test should check that once the end has been signalled, scrolling to the bottom no longer calls loadMoreData, and that it does again after the reset.